The water-bill test in BillPaymentTest only checks that the SENEAU bill F-EA-0101 shows up in the raw back-end listing at "atps/cashing/select/seneau". It never checks what a user sees after paying. The test should go through the app's bill-payment history and confirm that the bill appears on the water tab. It should also confirm that the payer listed there is the name and address typed into the payment form, not the signed-in client.

Right now waterBillFoundByIdentifierIsPaidFromTheWallet pays the found bill through payFoundBill and then asserts on a back-end query string via get(home, ...). That proves the payment reached the server, but it says nothing about the "Historique Paiement Facture" screen. That screen is where a user would check it. The helper also fills in only the first and last name ("Aïcha", "Dossou") and leaves client_adress_edt untouched. So even if I read the history, I couldn't tell whether the listed payer comes from the form or from the session. I'm switching the helper to distinctive values, "Moussa", "Diallo" and "Quartier Zongo, Parakou", and filling in the address too. The assertion then clearly ties each value back to the form.

The test will navigate by the home_item_bill_history title, which is the same path the drawer-based wallet test uses, and open HistoryBillPaymentActivity. It selects tab index 1 on the TabLayout and waits until F-EA-0101 is shown before checking all three payer fields. The TabLayout has to be looked up by its numeric id 2131297396, as the wallet test does. That id is fragile and probably worth revisiting later. Tab 1 being the water list is an assumption I share with the other test. The wait matters because the list probably loads asynchronously. I'll also add a screenshot through AppDriver.show so the payer rendering can be reviewed.